Three tests in MFAKillerFrameTest each begin with the same four-step setup. They save the URL list, save one ad under "shop,test" with status 0 and a given link, start the frame, and take the first card of the first column. The only thing that differs between them is the link. This repetition makes the tests harder to read and easy to let drift apart. The setup should be written once so each test states only the link it cares about and goes straight to its behaviour.

Right now markingAnAdSavesItsStatusColoursItAndMovesItOnRefresh, popupCopiesTheLinkAndDeletesTheAd and pointingAtALinkShowsItInTheStatusLine all repeat the same sequence: saveUrls(), saveAd("shop,test", 0, href), start(), then cards(0).get(0). The third test does not keep the card and passes it straight into find(..., JTextPane.class). The key "shop,test" and status 0 are identical in all three. Only the href varies: "http://shop.test/", "http://shop.test/offer?id=1" and "http://shop.test/offer".

I'm adding a private helper next to start() that takes just the href, runs those four steps and returns the SingleAd. It is declared throws Exception, like the tests. I'm not parameterising the key or status, because no caller varies them, and keeping the signature minimal keeps the call sites short. The first test still asserts on root().node("ads/shop,test"), so it relies on the helper always using that key. I'll keep the key hard-coded in the helper to match. A fixture method or @BeforeEach isn't right here, because each test needs a different link and other tests in the class probably need different setups. Those other tests would still need a look before sharing anything more widely.

Nothing in production code changes. The tests keep their assertions exactly as they are, so their behaviour is the same. The check is that all three still pass with identical expectations: the status saved as 1 and the green background, the clipboard holding the full offer link, and the status-line label reading " http://shop.test/offer".